The PDF417 applet and its companion servlet turn string parameters into numbers by creating boxed `Double` and `Integer` objects and then unwrapping them. These wrapper constructors are deprecated, and newer JDKs mark them for removal, so every compile produces deprecation warnings and the code is at risk of failing to build on a future JDK. The wanted outcome is that all of these numeric parameter conversions go straight to primitive values, with no deprecated API in use. Parsing results and error behaviour for valid and invalid input must stay the same.

In the applet's parameter handler, each recognised name (N, ROTATE, X, XYR, I, LEFT_MARGIN, TOP_MARGIN, H, ROWS, COL, ECL) converts `tempStr` with `new Double(tempStr).doubleValue()` or `new Integer(tempStr).intValue()`. The font-building code does the same to read the size from `params[2]`. Each call allocates a wrapper object only to unwrap it at once, and it relies on constructors that are deprecated. The servlet repeats the pattern for its request parameters, including WIDTH and HEIGHT.

I'm replacing each of these with `Double.parseDouble` or `Integer.parseInt`. Both return primitives directly, and the wrapper constructors already parse through the same logic, so the results are the same. Invalid input still throws `NumberFormatException`, and null input behaves as before too. The font-size parse sits inside a try block that catches `Exception`, so that path keeps its fallback. I considered `Double.valueOf(...)` and `Integer.valueOf(...)` as the non-deprecated path, but they still return boxed objects that would just be unboxed, so the parse methods are the direct fit. I keep the existing semantics unchanged. For example, ROTATE in the applet still goes through a double parse followed by an `(int)` cast, so an input like "90.0" keeps working. The servlet parses ROTATE as an integer, and I leave that difference as it is.

I'm not restructuring anything around these calls. The chain of `compareTo` checks and the duplicated XYR block in the servlet stay as they are. Note that the servlet assigns XYR through an integer parse while the applet parses it as a double. That mismatch is existing behaviour, and changing it is outside this cleanup. Once both files are updated, I should search the rest of the project for other uses of the deprecated wrapper constructors so that the build is free of these warnings.

A test should pin down that representative values convert to the same primitives as before. That means decimal strings for N, X and the margins, integer strings for ROWS, COL and ECL, and a decimal ROTATE value in the applet being truncated to an int. It should also check that a malformed number still raises `NumberFormatException` where it did before, and that an unparsable font size still reaches the catch branch. A compile with deprecation warnings enabled should no longer report these constructors.